Several Robolectric test classes each spell out the same app start-up by hand. They grant the storage permission, build SplashActivity, idle the main looper past the splash delay, then build MainActivity from the intent the splash started. PhotoVideoTest's startMain and OwnVideoTest's usePicker both carry this copy. When the launch sequence changes, every copy has to be edited in step, and they already differ in how they pick up the started intent. The launch should be written once and shared, so these tests reach MainActivity the same way.

Right now startMain in PhotoVideoTest grants WRITE_EXTERNAL_STORAGE on the application shadow and sets up SplashActivity. It idles the main looper for 2100 ms so the splash hands off, then builds MainActivity from started(splash, MainActivity.class). After that it waits up to 30000 ms on the list_recyclerview until lyricalRow finds a row. OwnVideoTest.usePicker does the same four steps, but it takes the intent from shadowOf(splash).getNextStartedActivity(). So the same boot is written twice in slightly different forms.

TemplateDownloadTest already provides a static launch() that returns a MainActivity. I'll have both helpers call it instead of copying the boot again. I won't create a new base class or add a @Before hook. The helpers are static, other tests call them directly, and one static entry point needs the least rewiring. I still need to check that launch() grants the permission and waits out the splash the same way the removed code did. If it doesn't, both helpers lose that setup without any sign of it. Only the boot is delegated; the waiting on rows (and, in usePicker, on tabs) stays in each helper.

After the swap, some imports become unused: getMainLooper, Manifest, SplashActivity and Duration in both files, plus RuntimeEnvironment in OwnVideoTest. PhotoVideoTest keeps RuntimeEnvironment because it presumably still uses it elsewhere. The started helper may still serve other call sites, so I'm leaving it alone. The existing tests that go through startMain and usePicker are the check: they should still reach the video rows and the picker within their current timeouts.